When a POST gets a non-200 reply, the caller's handler receives two failure messages. The first carries the HTTP status in arg1. The second carries -10000. Screens therefore react twice to one failure, for example by showing tips or toasts twice. Each failed request should produce exactly one failure message, and that message should keep the real status code.

In doInBackground, a non-200 status logs the code and sends a Message with what set to msgWhat_failed and arg1 set to the status code. The result stays empty in that case, and onPostExecute treats a null or empty result as a failure of its own. It sends a second msgWhat_failed message with arg1 of -10000. A non-empty result is sent as msgWhat_success, with the text in a Bundle under "HttpResponse". The handler sees two failures for one request, and the last one hides the real status.

I could stop doInBackground from sending its message and let onPostExecute report everything. That would lose the status code, so I keep the earlier message and have onPostExecute send only the success case. This relies on every path that leaves the result empty having already sent a failed message. Exception paths probably do, but that still needs a look. A test should check that a non-200 reply yields exactly one failed message with the real status and no -10000 message.